Date and form-validation helpers each live in several places. DateUtils sits in app.dates, app.util, hg, schedule and datetime, and Validators sits in app.ordering. Callers can't tell which copy is current, and fixes diverge. Each helper should have one shared home that every screen imports.

This file pulls DateUtils from app.dates and Validators from app.ordering. Other files reach for DateUtils under app.util, hg, schedule and datetime. So the same concept resolves to different classes depending on who imports it. The fix is to settle on one package per helper, dates for DateUtils and validators for Validators, and point every import there. Keeping app.dates as the canonical home and re-exporting would leave the scatter in place. The new Validators keeps the calls sign-up and checkout use: isValid, validate, isNotEmpty, isNotBlank, isAmountValid and setErrorText. A field that fails still gets its error text set, so callers that check every field keep marking them all.

In this file only the two imports move. I still need to check that dates.DateUtils offers every method called here, since the old copies may have differed. Call sites across Java and Kotlin files should resolve to the single class. A test should pin down that isValid rejects a blank field and a malformed address in an email-type field. It should also pin down that isAmountValid rejects an all-zero amount.